The baby-age calculation in DataBabyUtil is hard to read because its local names lie. `days` holds a millisecond difference, `month` holds a total month count, and `yearMonth` holds whole years. Rename them to what they hold so the next person can trust the age-string logic at a glance. The output must stay exactly the same.

Today the method parses two "yyyy-MM" strings, the current time and the given time, and subtracts their epoch values into a variable called `days`. Those values are really milliseconds. It turns that into a 30-day month count stored as `month`, then divides by 12 into `yearMonth`, which is really years. The branches then build "X岁Y个月", "X岁", "1个月" when the count is zero, or "Y个月". The nearby comments already explain the 30-day approximation and the zero-month case, but the names contradict them. I'll rename to `millis`, `months` and `years`, and update the comment that mentions `month`. There should be no change to arithmetic, conditions or strings.

A sibling `getTimeDes` elsewhere does the same calculation with `daysCha` and `s`. It gets the same treatment in a matching rename there. I'm not merging the two into one helper here. Their outputs differ: this method says "1个月" for zero and omits "0个月" when months divide evenly into years, while the sibling does not. Unifying them would change behaviour.

A test should pin the existing outputs for the commented example (2014-12 against 2016-03 gives 1岁3个月), an exact-year gap, a gap under 30 days (1个月), and a gap under a year.